The native bindings for the interface classes give misleading parameter names. Egal, Different and Identique call their comparand "condition", though it is just the object being compared. IncrementerDecrementerPropriete names its third flag "prefixe". These names show up in IDE hints and generated docs and suggest the wrong meaning. They should be consistent and descriptive across every I* class.

Today each class such as IAdressePostale declares Egal and Different twice, and Identique once. One version takes Objet and one takes the concrete type, and in both the single parameter is named "condition". That reads as if the argument were a boolean test rather than the other object. Convertir in the same block already calls its argument "objet", so "objet" is the obvious, consistent choice. IncrementerDecrementerPropriete takes "ajouter" and then "prefixe". I'm renaming the latter to "avant", which reads as "before" and fits the French naming of the other parameters better. Java parameter names are not part of the method signature or of the JNI mangled symbol. These are native methods, so renaming changes nothing at the call site or in the native library. Overload resolution stays the same too, including the Objet-typed overloads that the comments single out.

This pattern is generated across many I* classes: IAvoir, IApplication, IArticle, IBonDeCommande and more. I'll apply the same rename in every one so they stay uniform. Any generator template that emits these declarations probably needs the same edit, or the old names will come back on the next run; that still needs a look. Behaviour does not change, so no runtime test applies. At most, a compile check confirms that the classes still build.